The route request builder no longer matches the APIs it calls and does not build cleanly. Several calls use names and shapes that the surrounding code has moved away from: how a distance is read in meters, how avoid areas are mapped, how guidance parameters are attached to the query, and an unclear helper used when computing waypoint indexes. The request the builder produces should stay exactly the same: the same deviation, waypoint, avoid-area and guidance parameters. Only the call sites should line up with the current helpers.

Today the builder reads the minimum deviation distance with `inMeters()` as a function call. It maps avoid areas by calling `mapAvoidAreas()` as an extension on the nullable set. It attaches guidance through `GuidanceParametersAssembler.assembleGuidanceParameters`. The avoid-area mapper is declared as a plain top-level function that takes `Set<GeoBoundingBox>?`, and it is now `internal`. So I call it as `mapAvoidAreas(routePlanningOptions.costModel?.avoidOptions?.avoidAreas)`, which keeps the null case returning null. The distance becomes a property read, `inMeters?.toInt()`, and the rest of the safe-call chain stays as it is. The guidance call moves to `GuidanceParametersKt.addGuidanceParameters`. I still need to confirm that its parameter order, starting with `parameterBuilder`, vehicle and guidance options, matches the current call.

The waypoint-index fold currently starts from `or.s_2.U0(routeLegOptions)`. That name is unclear. The comment, which says the legs end at indexes 2 and 5 in the merged list, suggests that every leg except the last is folded. I use `routeLegOptions.dropLast(1)`, which says this directly. With a single leg it yields an empty index list, and with no legs it is harmless. A test should pin the example in the comment to the indexes it states. It should also cover the single-leg case, where no waypoint indexes are produced.

The `else` branch builds `Pair(emptyList(), emptyList())`. Without type arguments the compiler probably cannot line that up with the other branch's pair of points and waypoints. I give it explicit types, `emptyList<GeoPoint>()` and `emptyList<PointWaypoint>()`, so both branches agree and `waypoints.ifEmpty { null }` still behaves the same way. Other callers of the now-internal mappers, outside this module, still need a check.